When the GUI node cache loader reads a table or a user's role list successfully, it never frees its database handle. Only the failure path does. Each successful load should release the DB once it is done, so connections don't pile up across cache refreshes.

Right now getDBObjects and the role-reading method iterate the query result into a local list. CommonDB.freeDB() runs only from the catch branch, after a rollback. The doc comment on getDBObjects even states this: the DB is rolled back and freed only on an exception. So the normal path leaves the connection held. The loader runs as a Runnable and probably gets invoked repeatedly, which means each successful pass can leak a handle.

The smallest fix is to call CommonDB.freeDB() at the end of each try block, after the loop completes. A finally block would also cover it, but the catch already calls freeDB after rolling back, so freeing twice on failure is a risk I'd rather avoid. I'll also reword the comment to say the DB is freed when done and rolled back first on an exception. A test should check that freeDB is called exactly once on both the success path and the failure path for each method.